The shop home screen no longer compiles against the rest of the shop module. The banner layout's view names have changed, the main shop activity has moved to a different bottom-tab library, and the info fragment's scroll-target setter no longer accepts a null key. The home fragment should build again. It should still fill in opening time, delivery area and product count, and still jump to the info tab at the right section.

ShopHomeFragment writes the head info into three banner fields through the generated binding, using openTimeView, deliveryAreaView and productNumView. Blank or null values become an empty string. The banner views now have different ids, so the binding exposes shopTimeText, addressText and productNumText instead. I am keeping the same takeIf/isNotBlank fallback and only pointing each value at the renamed field. Opening time goes to shopTimeText, delivery area to addressText and product count to productNumText. I still need to check that the layout maps each view to the meaning I assume, because mixing up the address and the time would compile without any error.

The jump to the info section selects tab 3 on MainShopActivity and casts getFragment(3) to EShopInfoFragment. getFragment now reads viewModel.fragments directly, so the call from here stays the same. The key passed in is probably nullable, and setScrollTarget probably wants a non-null String now. I am passing key.orEmpty() rather than adding a !! or a null guard, so a missing key becomes an empty target instead of a crash. How EShopInfoFragment treats an empty target still needs a look. A test should check that blank head values show as empty text and that a null key reaches the info fragment as an empty string.